The body factory does not compile against the libGDX version the project builds with. It reaches vectors, arrays, textures, texture data, pixmaps and the app logger through short, unclear member names such as position.e, v.b, v.a(i) and texture.c(), which that API does not have. It also imports a graphics class named l. The factory should build against the standard libGDX API and behave as before: chain and polygon bodies, outline tracing from texture pixels, polygon cleanup and shape classification. Until it builds, sprites cannot get physics bodies, and the asset-format tests for the animation package cannot run.

Right now the factory creates bodies through BodyDef and sets positions with position.e and position.f. For arrays it uses .b for size, .a(i) for get, .a(x) for add, .e() for reverse, .b(i) for removeIndex and .c() for clear. For textures it calls c() and d() for width and height, and for vectors it uses a() to copy and a(float) to scale. traceOutline also saves a static Pixmap blending value through Pixmap.h(), sets it to l.None while it reads pixels, and restores it afterwards. None of these names resolve against the libGDX we build with, so the whole class fails to compile.

The fix is mostly a mapping from each call to its real counterpart, which I can read off the context. position.e and .f become x and y. Array's b becomes size, and a(i) becomes get(i) or add(...) depending on the argument. Its e() becomes reverse(), b(i) becomes removeIndex(i), and c() becomes clear(). Texture c() and d() become getWidth() and getHeight(), and e() becomes getTextureData(). TextureData b(), c(), d() and e() become isPrepared(), prepare(), consumePixmap() and disposePixmap(). Pixmap a() and b() become getWidth() and getHeight(), and a(x, y) becomes getPixel(x, y). Vector2 a() becomes cpy() and a(float) becomes scl(float), and Gdx.a.a becomes Gdx.app.log. I only change the names. The arithmetic stays as it is: centring on the texture, flipping y around the texture centre, scaling by size over pixelsPerMeter, and the area threshold of 5 and total of 1000 in classifyShape.

The blending toggle is the one place where I drop code rather than rename it. It relies on a static blending getter and setter and on a class I can't resolve here. getPixel only reads stored pixel values, and blending probably affects only drawing. So I take the pixmap with consumePixmap, copy its pixels into the row-major int array, and call disposePixmap. disposePixmap has a return value, so whether the caller should dispose the pixmap itself still needs a look. I prefer this to porting the toggle to an instance-level blending setter, because nothing here draws into the pixmap.

One behaviour I must keep: the chain-body path reverses and rewrites the sprite's own outline vectors in place, by design, so the sprite keeps the corrected winding and the scaled coordinates. The polygon path copies each hull point with cpy() before scaling, so the decomposed hulls stay untouched. When I map a() to cpy() in that path, it has to stay a copy. In PhysicsSprite, the animated constructor should give each sprite its own copy of the animation's shared outline, so that one chain body cannot corrupt the outline for the other sprites. That file also needs the same renaming and loses its GL20 check around compileShader. SpriteAtlas needs the same treatment with SpriteBatch.draw, Texture and Disposable.

For edge cases, classifyShape removes small polygons while it iterates, so removeIndex must stay paired with the i-- step-back. Their area still counts toward the total. An empty result after removal still returns the error code of -1. cleanPolygons reverses the input when it is not counter-clockwise, then reverses any decomposed piece that is.

Tests should fix the coordinate mapping. A 64 px tall texture maps row 0 to +32 and row 64 to -32 before scaling. With size 1 and 100 pixels per metre, a 64 px wide texture spans 0.64 m. traceOutline should return a counter-clockwise outline for a filled pixmap. A chain body should leave the sprite's outline rewritten, while a polygon body should leave the hulls unchanged. The new asset-format test, with its proxied file and GL stubs, should at least load now that the class compiles.